In the cart's edit mode, tapping + or − on two different rows in quick succession can leave a row showing the wrong quantity. When the first reply arrives, it shows the number sent for the other row. Each row should end up showing exactly the quantity its own request sent, matching what the backend stored. Wrong numbers in the cart confuse shoppers and misstate what they are about to buy.

Today updateCartGoods stores the quantity it sends in adapter.lastPosition. Despite the name, this holds a count, not a row index. It then creates an UpdateCartSubscriber with pos. On success, the subscriber calls adapter.updateNum(cartProduct, adapter.lastPosition), and updateNum writes that value into pNum. Because lastPosition is shared, a second edit overwrites it before the first reply lands. Row 0's reply then sets row 0 to row 1's count. The backend holds the right values, so only the screen is wrong.

The tempting fix is to keep a map of pending quantities per product. That is more state to keep in step, though, and the subscriber already has a slot for this. So I'll construct the subscriber with the quantity this request sends (position) instead of pos. In the non-delete branch it will apply its own position rather than lastPosition. The failure path keeps showing only a toast and leaves local state alone. I'll rewrite the docs on the subscriber, lastPosition and updateNum so they stop saying the value is read back from lastPosition. lastPosition may still be read elsewhere, so I'll check before touching it.

The test should use three rows. It taps plus on row 0 and then on row 1 without waiting, and checks that row 1 shows 6 and row 0 shows 2. It also checks that backendQty(103) is 6. The stock-limit check moves to the third row, where the count and the backend value both stay at 30 after the failure toast.